The custom preset edit view model no longer builds against the current remote control interface-model library. The library no longer offers the event-handler token type this code imports, nor the free-standing notify helper it calls. Its recurring handlers also now pass their changed properties in a form the existing handler references do not accept. The view model also casts the active preset to a concrete implementation class instead of the public custom preset interface. It should compile against the new API and rely only on the interface model, with adding, renaming, saving and cancelling presets behaving exactly as before.

The view model does three things through the library. It notifies its EventNotifierToken<Unit> when presetName changes, through a top-level notify(notifierToken) function. It keeps three handler tokens for the active preset, the preset kit and the active-preset properties, typed as a standalone EventHandlerToken. In UPDATE mode it casts activePreset to CustomPresetImpl, which lives in the implementation package, so that it can reach presetCustomization. registerEvents passes plain function references such as ::onPresetPropertyChanged to addRecurringHandler.

The library API has moved. The handler token is now a nested type, RecurringEvent<*>.EventHandlerToken, so the old import no longer resolves. Notifying is a member call on the token that takes the payload, so I will write notifierToken.notify(Unit) in the presetName observer. The recurring handlers probably no longer hand over a List. That is why the function references stop type-checking, and it matches AdjustmentViewModel and AdjustmentFragment, which now convert with toList() and flatten().

I could change onPresetPropertyChanged, onPresetKitPropertyChanged and onActivePresetPropertyChanged to accept whatever the event now delivers. I would rather keep their List parameters and wrap each registration in a small lambda that calls toList(). The handler bodies stay untouched, and this matches what AdjustmentViewModel does for its remote control handler. For the tokens I will spell out the nested type on the three fields. AdjustmentViewModel uses a private typealias for the same thing, but here there are only three fields, so an alias adds little. For UPDATE mode, casting to the interface CustomPreset from the presetkit package removes the last dependency on the implementation package. It assumes presetCustomization is reachable through that interface, which is what the new library suggests.

Behaviour should not change in any other way. The UPDATE cast still throws when the active preset is not a custom preset. The comment above it still names CustomPresetImpl, so it needs a look to stay accurate. The ADD branch still clones through customPresetCloneable. The null-safe chains on activePreset and presetKit.propertyChanged keep their meaning. An absent preset still leaves the token null, and the lambda is only built when there is something to register on. The order inside registerEvents also stays the same: the preset handler, the reset of presetSaved, enterCustomPresetChange, the preset kit handler, the active-preset handler, and then the connection-manager observer. This order matters because an unregister without a save has to cancel the change.

The other users of the interface model have to move at the same time. AdjustmentViewModel and AdjustmentFragment are being migrated in the same way, and the shared common helpers are gaining a notifyOnChange overload. The fragment also switches to the manager property and settable callbacks. I still need to check the rest of the remote control screens for the old token import, the old notify helper or a cast to an implementation class. Mixing the two APIs will not compile.

A test should check that setting presetName to a new value fires the notifier exactly once, and that setting the same value does not fire it. It should check that a property change on the active preset reaches both of its handlers with the same changed properties as a list. In UPDATE mode, saving should call presetCustomization.update with the new name on a preset that implements CustomPreset, and in ADD mode it should produce a clone. Finally, registering and then unregistering without saving should still cancel the pending custom preset change.